BaseVideoTipPopwindow has style problems that make it harder to read and maintain. The button field is named TipBtn, with a capital first letter, so it reads like a type rather than a field. The view lookups also carry explicit (TextView) casts that add nothing. I want the field renamed to ordinary lower-camel-case and the casts dropped, so the class follows normal Java conventions and stops drawing lint warnings. The popup must look and behave exactly as it does now.

Right now the constructor inflates R.layout.video_tip_layout and fills three TextView fields through findViewById, each with an explicit cast. The button field is called TipBtn, which breaks Java naming rules for fields and looks like a class reference wherever it appears. It appears in the click listener, where btnNext() runs and then popupWindow.dismiss() is called, and in the block that chooses between the cached "zxy.105044" string and getBtnTv(). The casts on findViewById are probably redundant because the project likely builds against an API where findViewById is generic, so the target type is inferred. That needs confirming against the compile SDK before I drop them.

The fix is to rename TipBtn to tipBtn and remove the casts. Renaming keeps the field private, so nothing outside this class can refer to it. I'll still do a quick search to be sure no reflection or resource binding depends on the name. I'm not renaming tip_tip to camelCase in this pass, even though it has the same kind of problem. Keeping the change small means the rename touches only the one odd field.

Behaviour must stay identical. The cached "zxy.105046" text still replaces the tip text only when it is non-empty. The button text still prefers a non-empty "zxy.105044" value over getBtnTv(). Clicking still calls btnNext() before dismissing. A test only needs to show that the popup inflates without a ClassCastException and that the button label and click order stay the same.